Quest icons open their image from the assets and decode it, but the stream is never closed, neither after a successful decode nor when decoding fails. Every time an icon sets up or refreshes its background, a file handle leaks. Over a long session with many quests this can wear down resources. The asset stream should always be released once decoding finishes, whatever the outcome.

In `QuestIcon`, two places build the background the same way. Each opens `"quest/" + questData.getDefinition().getImageName()` through `BigBusinessActivity.getInstance().getAssets().open(...)` and passes the result straight into `BitmapFactory.decodeStream`, inside a try that catches `Exception`. The stream is an anonymous temporary, so nothing ever closes it. If decoding throws, the surrounding catch swallows the error and the stream is still left open. I'll keep the opened stream in a local `InputStream` and close it in a `finally` right around the decode. That way it is released on both the normal path and the exceptional one, and the existing outer catch still handles open failures and close failures.

The code probably targets an older Android/Java level, since it uses `setBackgroundDrawable` and `new BitmapDrawable(image)`. So I'll use an explicit finally rather than try-with-resources, and I'll apply the same shape in both methods. Order matters: the bitmap is fully decoded before the close, and only after that do `setBackgroundDrawable` and the follow-up calls run, so closing early is fine. The only new import is `java.io.InputStream`. A test would verify that after building the icon the asset stream reports closed, and that a stream whose decode fails is also closed.